Two things behind JNI_ENABLED and COOP_ENABLED misbehave. If oralib cannot be loaded, the first load attempt either escapes as an error or reports a failure, and every later call then claims success. The failure should be reported on every attempt and never turn into a false success. Separately, after the first coop state change, later changes no longer wait for all worker threads before they run. Each change should wait for every worker again. Both paths are hard to reach in production, so both need tests in the handler's test class.

OraLib.loadLibraries sets _librariesLoaded to true before it tries to load anything. Its own comment says only the first call makes the attempt, and later calls return true whatever that attempt's outcome. Its catch clause takes only Exception. A missing native library probably shows up as an UnsatisfiedLinkError, which is an Error, so that case skips the catch altogether: no message reaches the caller's MessageSender, and the flag stays set. Widening the catch to Exception | UnsatisfiedLinkError and clearing _librariesLoaded inside it fixes both problems. A later call then tries again and reports its own outcome. I keep setting the flag before the attempt so the existing early return for a successful load works as it does now.

The coop problem is in DbiCoopState.changeCoopState. It calls processAction with the monitor held, clears changing and notifies. It never empties _threadSet. After the first change the set probably already holds every worker, so the next setChanging(true) completes as soon as any one thread passes through, without waiting for the others. Clearing _threadSet right after processAction returns, still under the monitor, lets each change start from an empty set. I considered resetting the set in setChanging instead, but that could race with threads that have already been counted. Clearing it at the point where the change ends keeps the reset inside the same critical section that completes the change.

For oralib, the test depends on the test environment not having the library on its path, which I expect is the case. It calls loadLibraries twice with a sender that collects the messages. Both calls must return false and exactly two errors must be collected. Under the old code the second call returns true, and the error may never be reported at all.

The coop test needs workers that add themselves only when I release them. I subclass RmiDbiHandlerThread with a null handler and a semaphore. run calls state.addThread twice, once per release, and processAction only counts how many times it is called. DbiCoopState's constructor probably reads topology.conf under CWMS_HOME and contacts a coop daemon. So I write a temporary config/properties/topology.conf that points at a local port taken from a ServerSocket and closed again, which means nothing answers there and the defaults hold. I then set CWMS_HOME to the temporary root.

The sequence is as follows. I start a change and release both workers. I poll until changing is false and both workers are parked on their semaphores, then expect exactly one change. I start a second change and release only the first worker. After a pause the count must still be one. Then I release the second worker, join both, and expect two changes with changing false. A timeout keeps a regression from hanging the build. The pause only shows that the change is still waiting at that moment; it cannot prove that it would never run early.